The column lengths on the calendar setup entity are bare numbers repeated on every text field, and the same pattern appears in the factor-based, fixed-effort and fixed-roles entities. These limits only shape generated DDL. Nothing checks incoming values against them before the database rejects an over-long string. Anyone who wants to validate input, or show a limit to users, has to copy the numbers by hand, and those copies can drift from the mapping. I want each entity's column sizes defined once, in a named place other code can reference. The effective lengths and the schema must stay exactly as they are.

Today every string field in CalendarSetup carries `@Column(..., length = 255)` written inline. That covers PLANNER_ID, RELEASE, ACTIVITY_ID, FREQUENCY, SHEDULING_TYPE, SHEDULING_PARAMETER, SCHEDULING_CALENDAR, AVOID_HOLIDAYS_AND_WEEKEND, AVOIDANCE_CALENDAR, ACTIVITY, RESPONSIBLE, EXPECTED_HOURS and DEFAULT_STATUS. The comment above plannerId says it plainly: the 255 only shapes generated DDL, and nothing enforces it before the database does. The number also exists only inside the annotation. Any code that wants to check a value's length first, or tell a client the limit, has to hardcode 255 again and hope it matches.

My fix is to move each size into a named constant in a per-entity holder, CalendarSetupColumnSizes, in a constants package next to the entities. Each annotation then references it, as in `length = CalendarSetupColumnSizes.PLANNER_ID_SIZE`. The annotation and any future check then read the same value.

I'm choosing one constants class per entity over a single shared one, even though PLANNER_ID, RELEASE and others repeat across tables. The sibling entities show why. FactorBased and FixedEffort have INACTIVE at 3, PRIVACY at 11 and ASSUMPTION at 1000, and FixedRoles keeps ADJUSTMENT_PERC as a 255-character string while FixedEffort stores that key as a Double. A shared "PLANNER_ID = 255" would tie tables together that may need to change independently. Per-entity holders also keep the constant names aligned with the column names. I'm also not adding Bean Validation annotations here. That changes runtime behaviour and error responses, which is a separate decision. Named constants are the prerequisite that lets such checks reuse the numbers instead of duplicating them.

A few constraints matter. Annotation attributes need compile-time constants, so each size must be a `static final int` initialised with a constant expression. A boxed Integer or a value computed at runtime won't compile. Every CalendarSetup constant must equal 255, which is the current value. Any difference would alter generated DDL or trip schema validation against existing tables. The misspelled columns SHEDULING_TYPE and SHEDULING_PARAMETER must keep their names, and the comments insist those names and the JSON keys SchedulingType and SchedulingParameter stay as they are. Only the length expression changes; column names and `@JsonProperty` keys do not. The comment mentioning "length = 255" stays broadly accurate, since the value is unchanged. It now just lives behind a name.

The same treatment goes to FactorBased, FixedEffort and FixedRoles, each with its own sizes class carrying that entity's values. Other entities following this pattern probably deserve the same pass, and I still need to look at which ones. I also want to search for places that currently hardcode these lengths, such as truncation or upload-parsing logic, and point them at the constants.

A test should pin down that nothing moved. For each CalendarSetup field I'd read the `@Column` annotation via reflection and assert that its length equals the matching constant and that the constant equals 255. That catches both a wrong constant being wired in and an accidental value change. Equivalent checks for the sibling entities should cover their non-255 sizes, 3, 11 and 1000, since those are the easiest to get wrong when copying.